The JCE structs in the NTG protocol code serialize through an output stream type named `c_2`, an opaque name that tells readers nothing. Every `writeTo` should take the output stream under the readable name `JceOutputStream`, matching `JceInputStream`, so the serialization code is easier to read and maintain.

Right now `QueryInfoResult.writeTo` takes a `com.velrodor.taf.wup.jce.c_2`, and so do `PoolInfo`, `FinData`, `EnvScore` and the other structs in this package. Some import it and some use the fully qualified name. The method bodies call `e`, then `k` with a value and a tag number, all on that parameter. `readFrom` already takes `JceInputStream`, so the writing side is the odd one out. The naming is unclear, and that is the whole problem. Serialization behaviour is not in question.

I'm switching every signature to `JceOutputStream` rather than adding a wrapper or alias. A wrapper would keep both names alive and split the call sites. The bodies stay as they are, so the tag order and the null-skipping rules remain unchanged. The class itself and `JceStruct`'s abstract `writeTo` probably need the rename too, and I still need to check that. Any other callers or subclasses need a project-wide search, or the `@Override` annotations stop compiling. A build plus an existing round-trip test should confirm that tags and bytes are unchanged.